The Drive test's account-picking step is unreliable. The picker activity is launched with the very intent the fragment started for a result, and that same intent is then used to hand the result back. If launching the picker changes that intent, the result may not reach the fragment. The step should pass the chosen account back every time.

Today pickAccount clicks the first row and takes the IntentForResult that the activity started. It passes started.intent straight to Robolectric.buildActivity for AccountPickerActivity, then calls receiveResult with that same started.intent. buildActivity, or the picker itself, probably writes to the intent it is given, for example by setting its component. receiveResult probably finds the pending request by comparing against the recorded intent. If so, the object it gets back no longer matches what was recorded, and the result does not reach the fragment. This probably comes along with the wider Robolectric changes in the other test classes.

The fix I choose is to build the picker from new Intent(started.intent). The picker gets its own copy, and started.intent stays exactly as it was when it is used to route the result. I could instead rebuild the result intent or look up the request code by hand, but both lean on ShadowActivity internals. A copy is smaller. The test should show that the account the picker returns reaches the add-account flow.